When books are added to the keyword index, listeners on the keyword model should get exactly one "item added" notification per new keyword row. A keyword that merges into an existing row should not count. Also, asking for a page of index items that starts right at the end of the list should return an empty list. Index views rely on both to stay in sync with the model.

I still need to check how addView notifies IndexedListListener instances. My guess is that it fires queueItemAdded per index item in the incoming view rather than per row actually inserted. If so, a keyword like "hp" that already exists and only gains another target would wrongly produce an event, and the listener's count would drift from the model's real row count. The event should be fired only where a new KeywordIndexItem is inserted, at its insertion index. The merge path that adds a node to an existing item should stay silent. I also need to check that removeView's remove events follow the same rule, and that fireCurrentEvent is still called once the batch is done.

getIndexItems(start, count) probably builds a sublist without clamping. A start equal to the size, or a range running past the end, then throws instead of returning what is there. I'll clamp start and end to the size and return an empty list when nothing is left. The test adds two views, where "hp" appears in both and "dog" only in the first. It then checks that exactly two add events arrive and that getIndexItems(2, 5) is empty.